When the bottom selection dialog is opened with an empty title, it should not show a blank header strip above the options. Callers that only want a list of actions need a clean sheet, and this behaviour should be covered by a test.

The existing test for CommonBottomSelectOptDialog builds the dialog in a Robolectric AppCompatActivity with AppTheme and checks that tv_dialog_title shows "Choose an action". Nothing covers the empty-title case, so a blank header could appear or come back unnoticed. I still need to look at how the dialog handles an empty title today. The header is probably the container around the title, not the TextView alone, so hiding only the text could leave an empty padded bar.

I will add a test in the same style as the existing one. It passes "" as the title with two options, "Delete" and "Filter", and a no-op callback. It then checks that the title's parent view is View.GONE. That pins down that the whole header row collapses, not just the text. Checking the parent is tied to the current layout, so restructuring the layout may require changing the test. That seems acceptable for now.